Observer callbacks and a few helpers across the adapters cast values that are already String back to String, for example in onNext and in PriceAdapter.getPrice. These casts are noise and trigger redundant-cast warnings. Remove them without changing what any screen shows.

Each StringObserver's onNext already takes a String, yet the code calls handleResponse((String) o). The cast does nothing. The same pattern appears in OwnerHouseAdapter, ConcernedHouseAdapter, the QuickMatching adapters, GroupNoticeAdapter, the ad delegates and PayWebViewClient's two callbacks. In PriceAdapter.getPrice, prices is probably already a String array, so (String) prices[position] is a no-op too. Dropping these casts is purely mechanical. Any other classes with the same pattern probably need the same cleanup.

The area formatting in OwnerHouseAdapter needs more care. The (int) in size + (int)house.BuildingArea looks like another redundant cast, but it is not. It is what turns 89.0 into "89", as the comment above it describes. Without it, the if and else branches become identical, and a whole floating-point area would probably print as "89.0". I should leave that cast alone or reconsider it separately from this cleanup. A test should pin down that an area of 89.0 renders "89㎡" and 89.5 renders "89.5㎡". Each callback should still pass the same string through unchanged.